The review photo gallery in ReviewsAdapter does not compile. The overlay shown over the image viewer is updated through Kotlin property syntax, as counterText and description, but ImageOverlayView does not expose those as assignable properties. The gallery should again build and show the "n/total" counter and the text of the review the current photo belongs to.

When a review photo is opened, the adapter creates an ImageOverlayView and sets its counter to the 1-based position over photos.size. It then updates the counter and the review feedback in onImageChange as the user swipes. All three writes use property assignment on counterText and description. ImageOverlayView probably has plain setter methods, setCounterText and setDescription, with no matching getters, so Kotlin gives no synthetic property to assign to. The fix is to call those setters directly with the same strings. A getter or a Kotlin property on the view would also work, but it would change another class just to keep this syntax.

The counter stays pos + 1 over photos.size. The nested loop still maps a flat gallery position to its review through reviewItem.photoList. Nearby files are being moved onto other names in the same pass, so I still need to check that the overlay class really has these setters with String parameters. A test should check that opening at a given position shows the right "n/total" text, and that swiping shows the feedback of the review that owns the photo.